The offscreen surface code for the Mac AWT port is hard to read and maintain. Its locals and parameters have names like str1, bool2, paramInt1 and localOSXOffScreenSurfaceData. It uses raw integers 1 and 2 where transparency modes are meant, casts results that are already Strings, and repeats a string literal that also exists as a constant. Readers have to decode what each value means before they can reason about the hardware-acceleration property checks or surface creation. I want the same behaviour expressed in readable, self-describing code, consistent with the cleanup going on in the sibling volatile-image and offscreen-image classes.

Today the static initializer reads five system properties through AccessController.doPrivileged with GetPropertyAction: sun.java2d.nohwaccel, hwacceloffscreen, hwaccelforcevram, hwaccelblit and hwaccelscale. It stores them in str1 through str5 and derives bool1 through bool3 plus sForceVRAMhwaccel. If nohwaccel is unset and hwacceloffscreen is not "false" or "f", it also reads javax.accessibility.screen_magnifier_present. Only when that is absent or not "true" does it call initHwaccel. Each lookup is cast to String. Since doPrivileged is generic and GetPropertyAction probably yields a String, those casts are probably redundant, and dropping them is the first thing to confirm compiles.

The names give the logic away once I trace it, so I'll rename by meaning: noHwaccel, hwaccelOffscreen, hwaccelForceVram, hwaccelBlit, hwaccelScale. The derived flags become offscreenOff, blitOff, scaleOff, and the magnifier read becomes magnifierPresent. I have to copy each boolean expression exactly. The scale check is deliberately asymmetric: it is true when the property is null, while the blit and offscreen checks need a non-null "false" or "f". Flipping that by accident would change defaults, so I keep each predicate character for character and only swap identifiers.

In createData the transparency is an int set to 1 and bumped to 2 when the flag is true, with a comment explaining that these are java.awt.Transparency values. Importing Transparency and using OPAQUE and BITMASK says the same thing in code, so the comment can shrink. "paramBoolean == true" becomes a plain test on a parameter named transparent. The cast of the result to BufImgSurfaceData before initSolidLoops is probably unnecessary, because the class extends BufImgSurfaceData. I'll drop it if initSolidLoops is accessible through the subclass, which it should be. The early null return when the device has offscreen acceleration disabled stays, as does the documented contract that callers handle null.

sIntArgbDDA is built from the literal "Integer ARGB" even though DESC_INT_ARGB_DDA holds the same text. Using the constant keeps the two from drifting apart. The constructor and createDataINIO get parameter names bufferedImage, image, surfaceType and transparency. The IntegerNIORaster cast stays as it is, so a non-NIO raster still throws ClassCastException, as the doc comment says. So do the initRaster arguments: pixel stride 4 and scanline stride times 4. getSurfaceType keeps ignoring both arguments and returning sIntArgbDDA. I'm not changing that here, only naming the parameters model and transparency.

Other classes call into this one, mainly OSXVolatileImage.createHWData. Its call passes width, height, device color model, config, the image and false, and parameter renames don't affect it. I'm giving that class, OSXOffScreenImage and PeerPaintEvent the same naming treatment so the package reads consistently. Nothing public changes signature beyond parameter names, which Java callers don't depend on.

Since this is meant to be behaviour-preserving, a test should pin the outcomes rather than the code. With no properties set and no magnifier, initHwaccel runs. Any non-null sun.java2d.nohwaccel value suppresses it, as does hwacceloffscreen set to "f". With hwaccelscale unset, scaleOff must come out true, and hwaccelforcevram "t" must set sForceVRAMhwaccel. For createData, transparent true should request a BITMASK compatible image and false an OPAQUE one. It should return null when offscreen acceleration is disabled, and the resulting surface type should be the one built from DESC_INT_ARGB_DDA.